On a device with no fingerprint sensor, tapping the fingerprint switch on the Security screen's fingerprint tab gives no clear result and no explanation. It should turn back off and its label should say "This device has no fingerprint sensor", so users understand why it won't enable.

In handleFingerprint, when there is no manager or sensor, or the API level never obtained a manager, the only thing the else branch does is hide secondIcon. The checkbox the user just tapped is left checked, its row keeps its current background, and nothing tells the user why fingerprint sign-in isn't happening. I want that branch to also uncheck fingerprintCheckBox, set fingerprintToggleRow to the toggle_row_off background, and set fingerprintLabel to a new fingerprint_no_sensor string. Putting this in the existing no-sensor branch keeps the logic in one place rather than checking for a sensor a second time in the click handler. The method's javadoc needs updating too, since hiding the tab is no longer the only effect.

A test should build FingerprintActivity with the "Security" title, click tab_fingerprint, then click the checkbox. Under Robolectric there is probably no sensor, so this should reach the no-sensor path. It should assert that the switch ends up unchecked and that fingerprint_label reads exactly "This device has no fingerprint sensor".